The championship profile screen no longer compiles against the current favourites model and result wrapper. The `Championship` entity now uses `championshipName` and `isFavourite` instead of `name` and `isDefaultSelected`. `ResultModel` exposes `isLoading` as a property rather than a function. The screen needs updating so the project builds again and adding a championship to favourites keeps working.

In `ChampionShipProfileActivity`, adding a favourite builds a `Championship` with `championshipId`, `name` and `isDefaultSelected = true` and passes it to `viewModel.addChampionship`. The observers for the save and load flows call `handleProgress(result.isLoading())` in the Loading, Success and Failure branches of one observer and in the Loading branch of the other. Both patterns fail now. The shared model has been reworked, and elsewhere `Player` and `Team` are being moved to `isFavourite`, with `Team` also taking `teamId`/`teamName`. So I rename the constructor arguments to `championshipName` and `isFavourite` and switch every `isLoading()` call to property access.

I keep named arguments rather than switching to positional ones. The model parameter order may have changed, and names make a mismatch fail loudly. I don't touch the ordering around `isAddToFavorite`: the flag still has to be set before the save so the Success branch can tell an add from a removal. A test should check that adding a favourite stores a championship with `isFavourite` true and the right name. It should also check that the progress indicator follows the loading state in all three result branches.